The drip-effect screen is very hard to maintain because its ad setup and image helpers are called through unclear one- and two-letter names. Readers cannot tell which call initialises ads, which builds a request, which picks the banner size, which unzips a downloaded category, or which decodes the chosen photo. Sibling screens share the same pattern. The code should read in terms of the real ads API and clearly named app helpers, with the same behaviour: same test device id, same banner sizing, same unzip-then-delete order, and the same decode limits.

Right now Act_Drips does its ad work through calls whose intent can only be guessed from context. In onCreate it calls u.S with an anonymous c_2 whose a(b_2) callback is empty, all inside a try/catch so a failure still lets the screen open. loadBannerAd builds an e_2.a_2 builder, pushes the id "B3EEABB8EE11C2BE770B684D95219ECB" into builder.a.d, wraps it in an e_2, and gets a size from f_2.a(this, adWidth). It then calls u.B0 with a p(1, -1, null, testDeviceIds, null) and u.S again before adView.loadAd. Separately, the download path uses dp1.O(sourcez, destz) to extract the archive, and the photo path uses dp1.E to decode the selected Uri.

The problem is not a runtime fault but readability. Each of these names hides what it does, so changing ad behaviour or the image pipeline means guessing. For example, the banner size call and the archive call are only understandable through nearby comments. I want every call site to say what it is: an initialization listener and status, an ad request and its builder, an ad size, a request configuration, and helpers named for unzipping and sampled decoding.

For the ads I will use the real ads SDK types (OnInitializationCompleteListener with onInitializationComplete, AdRequest and AdRequest.Builder, AdSize, RequestConfiguration) rather than inventing my own wrappers, since AdView already comes from that SDK and the other screens use it too. The static entry points that u.S and u.B0 served go into StickerRepository as initializeAds and setRequestConfiguration. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The file helpers move to ImageUtil as unzip and decodeSampled. The arguments stay exactly as they are: the same test device id goes into builder.parameters.testDeviceIds, the same RequestConfiguration(1, -1, null, testDeviceIds, null), and the same width in dp computed from the display width divided by density.

Some edge cases matter because behaviour must not move. The onCreate ad setup stays wrapped in its try/catch. In the download flow, destz is still derived from downloadPath with ".zip" stripped and a trailing slash, and the archive file is deleted only after the unzip call returns. That way openCategory still finds just the folder. In the photo flow, the limits passed to decodeSampled are still twice the preview parent's size, and the null check on sourceBitmap still guards the log and everything after it. Comments that cite the old helper class also need to refer to ImageUtil so they don't point at a name that no longer exists.

This is not a one-file job. Act_Dslr, Act_Select_Photo and Act_Drips2 use the same calls for initialization, request configuration, request building and banner or interstitial handling. That includes adView.b/c/d/a for load, pause, resume and destroy, and k_2 with a()/e()/c() for the interstitial. They need to move to the same names together, or the build breaks. StickerRepository and ImageUtil must expose the methods that all of these screens call. I still need to check any other callers of the old names across the project.

For testing, a compile across the whole app is the first gate. Beyond that, I want a check that loadBannerAd still requests an ad with the test device id and an adaptive size for the computed width. The unzip step should still produce the folder at the stripped path and leave no .zip behind. The decode should still honour the doubled parent limits. On the lifecycle side, pausing, resuming and destroying the select-photo screen should still reach the banner.